Reading the product categories from the `categorie` table leaves the JDBC `Statement` and `ResultSet` open once the method returns, and also when a `SQLException` is thrown partway through. These handles build up across repeated reads and can exhaust database cursors. Both should always be released.

In ReadCategorieStock, the method creates a Statement from the shared connection, runs "SELECT * FROM categorie", walks the ResultSet into a HashSet of Categorie_article, and returns the set. Neither stm nor rs is ever closed. That happens on the normal path and also if rs.next() or a column getter throws. The driver holds on to those resources until garbage collection, if it releases them at all.

I'll declare both in a try-with-resources header. They close in reverse order on every exit, including exceptions, which a manual finally block would need more care to get right. The while loop goes inside the try. The set is declared before the try, so the return can stay after it. The connection is passed in and presumably owned by the caller, so I won't close it here. The method probably already declares SQLException, so callers should need no change, but that still needs a quick check. The HashSet de-duplication and the unordered result stay as they are. A test should confirm that the returned set is unchanged and that the statement and result set are closed, including when iteration throws.